IAX calls are not tracked reliably. The code that creates a call model and the code that later looks it up, for state changes, hold/media status, duration updates, re-keying and picking the active call, do not take the IAX call identifier from the same place. As a result, events for an IAX call can miss the model that was created for it, so its state, hold status or duration never update. Every place that needs an IAX call's id should use the same local call number, so each call keeps one stable key for its whole life.

Right now the id of an IAX call model is set in two different ways. CallModelFactory builds the model with `getIaxCall().getCallNumber().charValue()`. The CallManager code then matches and updates models using `getIaxCall().getCallId()`. That happens when it merges a new info into a tracked model, when it resolves `callId` for state and duration handling, in `updateCallModelMediaStatus`, in `setActiveCallModel`, when it re-keys the model found under `newStatusCode`, and when it builds the untracked model sent to the handler. Nothing in these lines makes the two values agree. So a lookup by `getCallId()` can probably fail to find a model that was keyed by `getCallNumber()`. For duration that means the event is silently ignored, because untracked ids are skipped.

I am not going to patch one side to match the other. Instead I want one source for the key, and the local call number is the one that identifies the call from our end. I will switch the factory and every CallManager use to `getLocalNo()`. The factory calls `.charValue()` on it, and its comment says the Character widens to int, giving ids from 0 to 65535. The manager code casts the same accessor to int, or passes it to `setCallId`, `updateCallModelMediaStatus` and `setActiveCallModel`, or compares it with `model.getCallId()`. I expect the boxed Character to unbox and widen in all of these, but I need to check that each of those methods takes a primitive. If one takes a boxed type, the `==` in the merge branch could end up comparing references.

There are edge cases. If `getLocalNo()` can return null for a call that has just been created, unboxing will throw. I need to check when the IAX layer assigns it. The re-keying path still uses `newStatusCode` as a call id, and that only works if the model was first stored under that value. It is worth confirming that this still holds once the key comes from the local number. SIP handling keeps using `getCall().getId()`, so SIP behaviour stays as it is.

A test should create an IAX call through CallModelFactory and then send a state update, a hold/media change, a duration tick and an active-call change for the same call. Each of these should find and update that one model instead of skipping it. It should also cover a local number near the top of the 0–65535 range, so the char-to-int widening is checked and no value is misread.